After a player logs in through the channel union, or through the extended "DHPlatform2" plugin path, the SDK's other readers never find the account id, token or login type, and the account heartbeat never starts. Logging out does not stop it either, and the game user info passed to the platform is not kept anywhere the SDK can read it. A successful login should leave that session data in place and start the heartbeat before the game hears about it. Logout should stop the heartbeat. Separately, a dhunion login failure whose text is not JSON (a network error) should be reported as it is.

Today `login` hands `dhsdkCallback` straight to `LoginIntercept().intercepor`, and `execExtended` passes it straight to `PluginsManager.dispatchDetailPlugin` for "DHPlatform2". Neither path records anything about the session. The readers elsewhere in the SDK look in `CacheManager`, so after either kind of login they find nothing, and nothing calls into `DHHeartbeatManager`. `logout` only delegates to `mUnion.logout`. `setGameUserInfo` only updates the `gameUserInfo` field and forwards it to the union.

I could add caching inside each union implementation. But unions are created per channel by `PlatformHelper.createPlatform`, and the extended path goes through a plugin rather than the union. The one place both paths meet is the callback that `DHPlatform` hands out. So I'll write a small static wrapper around an `IDHSDKCallback`. On a result with requestCode 1 and resultCode 0, the successful login, it parses `data` with `DHJsonUtils.fromJson` and puts "accountid", "token" and "logintype" into `CacheManager`. It then calls `DHHeartbeatManager.autoStart(activity, data, callback)`, and only after that forwards the result. That order matters: when the game's callback fires, the cache is already filled. Every other result passes through untouched. I wrap the callback given to `intercepor` rather than the union's callback, so the interceptor still sees raw union results. I also wrap the callback in `execExtended`.

`optString` yields an empty string for a missing key, so a login payload without one of the keys caches "" rather than throwing. I am assuming a successful login always carries JSON in `data`. That assumption still needs checking against the interceptor and the plugin, since `fromJson` probably returns null for anything else.

`logout` should call `DHHeartbeatManager.stopHeartbeat()` first, even when `union(activity)` is null, so a heartbeat never outlives the session. In `setGameUserInfo` I cache the merged `gameUserInfo` as JSON under "gameUserInfo" and call `PlatformHelper.startHeartbeat()`. Both happen before the union check, so the info is stored even without a union. I expect that heartbeat to be a role-level one tied to the game user info, distinct from the account one. Its relationship to `autoStart` still needs a look.

In `DHPlatform2dhunion`, the failure branch parses the nested "result" and calls `optInt` on it directly. For a network error's text that parse probably yields null, which would throw. Guarding it so `code` becomes 0 sends the failure down the ordinary reporting path, while `{"result":"{\"result\":-3}"}` still retries with `mLoginResult.channelType`. The comment there should say so.

Tests should pin down these behaviours:
- A (1, 0) result leaves the three keys in `CacheManager` and reaches the game's callback after that.
- Other request or result codes are forwarded unchanged and cache nothing.
- `logout` stops the heartbeat even without a union.
- `setGameUserInfo` stores the merged info as JSON.
- A dhunion failure with non-JSON text is reported rather than crashing.